The two lifecycle hooks that every activity overrides from BaseActivity are called readArguments and setContentView2. These names do not match what subclasses actually do in them. Rename them so that each name says what the hook is for. This keeps new activities from putting code in the wrong hook.

In the subclasses, readArguments(Bundle) rarely reads arguments. AboutSettingActivity, LoginActivity, DeviceSelectNetActivity and the others use it to colour or hide the status bar. GuideActivity calls setContentView in it directly, so the hook is really where the layout gets set up. setContentView2() is worse: it sounds like a second layout inflation. In practice it sets the back icon, titles and other initial view state. In GuideActivity it also runs findViewById lookups. The names mislead, so I will rename them to setUpContentView(Bundle) and initViewState().

I am renaming and not adding new hooks next to the old ones. Keeping both names would leave two ways to do the same thing. The signatures stay the same: the first still takes the Bundle, the second takes nothing. BaseActivity's abstract declarations and the place where it calls them probably need the same rename. Then every subclass, including empty overrides like SplashActivity's, has to be updated in the same step, or @Override will fail to compile. The call order in BaseActivity must not change. A build that compiles all activities, plus a smoke launch of a few screens, covers this.